The callback that switches the CFE consumption calculator between watts and HP input sets view visibility with bare numbers, 0 and 8. Readers have to remember what those numbers mean. The visibility calls should use Android's named visibility values so the show/hide logic reads clearly, as elsewhere in the project.

When the selected id equals R.id.btnUnidadHp, the callback hides tilCargaWatts and shows layoutCargaHp and tvEquivalenciaHp. Otherwise it does the reverse, and then it calls refreshEquivalenciaHp. It passes the literals 8 and 0, which are View.GONE and View.VISIBLE. The behaviour is right, but the intent is hidden. It is easy to swap the branches by mistake, or to mistake 8 for INVISIBLE. I am making the same literal-to-constant swap in the other click listeners and adapters, so this file follows the same pattern.

The fix is a pure substitution. Each ternary keeps its condition and branch order, and only the numbers become View.GONE and View.VISIBLE. The file already refers to View as a type, so probably no new import is needed, though I will check that it compiles. The refresh call and its order after the visibility change stay the same. A test should confirm that the HP button shows the HP layout and equivalence text and hides the watts field, and that any other id gives the opposite.